The card fragment for a key sentence in smart listen-and-speak looks up its views by hand with findViewById on getView() inside initEventAndDataNoLazy. It should use the same ButterKnife field binding as the word card fragment and the banner detail page. This keeps the card screens consistent. It also makes a missing or mistyped view fail clearly at bind time instead of showing up later as a null.

Today CardSentenceLSFragment keeps tvSentenceEn and sbSentenceStar as private fields. It fills them with root.findViewById in initEventAndDataNoLazy, and it fetches tvSentenceCn as a local the same way. If the layout lacks an id, or the id points at a view of the wrong type, findViewById hands back null, or the code fails with a cast error, only at the point of use. I am moving the word card fragment and BannerActivity to @BindView in the same pass, so this fragment should follow the same pattern. Its generated binding uses findRequiredViewAsType for all three ids, so a missing or mistyped view throws while binding, with the field name in the message.

I'm annotating tv_sentence_en, tv_sentence_cn and sb_sentence_star with @BindView. I'm also promoting tvSentenceCn from a local to a field. The fields become package-private, because ButterKnife cannot assign private fields. The manual lookups go away, and the rest of the method stays the same. This relies on BaseFragment probably calling ButterKnife.bind, and doing so before initEventAndDataNoLazy runs. I still need to check that, or every field will be null. A test should open the card and check three things: the English text is set, the Chinese view is GONE when contentCn is empty, and the star bar follows the homework-mode rule.